The casino tabs panel reports the wrong analytics. Switching tabs sends sports-tab events (live, line, hockey, football and so on) that do not correspond to the casino and live-casino categories the panel actually shows. Its naming also no longer matches the category-open events the blocks screens now send. In addition, the code that narrows a tab to a filtered game list still refers to tab properties that no longer exist. Opening a category tab should report that category's event, and applying a filter should still disable the tab and swap in the filtered list.

When a tab is selected, the view model reads `tabs[index].screenType` and, if it is non-null, maps it through a `when` to an analytics call. Today every branch handles a sports value (LIVE, LINE, SPORTS, HOCKEY, ESPORTS, FOOTBALL, CASINO, BASKETBALL, down to BIATHLON), each calling a matching `on…TabOpened()` method on `screenOpenAnalytics`. Anything else falls to `else -> Unit`. This panel hosts casino content, so the categories it really presents (favourites, all games, newest, popular, roulette, slots, live baccarat, blackjack and the rest) never produce an event.

The blocks side is moving to one vocabulary of category events. `BlocksInteractorImpl` calls things like `trackSlotsCategoryOpen`, `trackRouletteLiveCasinoOpen`, `trackBaccaraLiveCasinoOpen` and `trackFavouritesOpen`. I want the tab panel to use the same names, so a category reports the same event whether it is reached as a screen or as a tab. I'm replacing the sports branches with one branch per casino tab type: FAVORITE, ALL_GAMES and ALL_GAMES_LIVE, NEWEST and NEWEST_LIVE, POPULAR and POPULAR_LIVE, ROULETTE and ROULETTE_LIVE, BACCARA, BLACKJACK, POKER, TV_GAMES, SLOTS, CARDS, TABLE, FAST_GAMES, BUY_BONUS and JACKPOT. Each calls its `track…Open` counterpart.

I'm not keeping the old sports branches next to the new ones. Those `on…TabOpened` methods belong to the analytics API being replaced, and carrying both sets would keep the mismatch alive. I still need to check that the `TabPanelType` enum has all of the casino values above, and that the analytics type behind `screenOpenAnalytics` exposes every `track…` method I call. Both live in other files. The `else -> Unit` branch stays. Tab types without a mapping, and a null `screenType`, still send nothing, which is the right default for categories nobody has asked to track.

The second spot is the filter path. When a filter is picked, the selected tab is copied with a `ContentBlock.CasinoGamesList` built from the request with `showTotalElements = true`. The copy currently sets `subtitle` and `content` and reads `tabs[selectedIndex].content`. The `Tab` data class has no such properties. It declares `contentBlock` and `isClickable`, and `contentBlock` is now typed `Blocks.BlockList`, so `isRoot` and `toolbarBlock` can be read from it directly without a cast. I'll set `isClickable = false` and build the new `Blocks.BlockList` from the current tab's `contentBlock.isRoot` and `contentBlock.toolbarBlock`, with the single games-list block. That keeps the tab's root flag and toolbar while replacing its body. The branch for "nothing picked" still restores the original content, and I'm leaving it alone.

One edge case needs a look. CARDS calls `trackCardsCategoryOpen`, and the interactor fires the same event when it resolves `CasinoCards`. The same holds for slots, roulette, fast games, buy bonus and favourites. If a tab's content goes through that interactor path, one open might be counted twice. I can't settle that from this file, so I'll check how tab content is resolved. The distinct ROULETTE and ROULETTE_LIVE mappings also need care: live and non-live must not collapse into the same event.

Tests should select a tab of each mapped type and assert that exactly one matching `track…` call is made. They should also check that a tab with a null `screenType` or an unmapped type makes no analytics call. For the filter path, a test should confirm that the resulting tab has `isClickable == false`. Its `contentBlock` should keep the original `isRoot` and `toolbarBlock` and hold exactly one `CasinoGamesList` with `showTotalElements` true. Clearing the filter should bring back the tab's original content.